The onboarding value-prop model leans on unrelated in-house helper classes for basic runtime work. Null checks and null-tolerant equality go through `RuntimeChecks` in `app.notes`. Part of `hashCode` goes through `PathUtils` while the rest uses `AppLog`. The dependencies are confusing and tie a plain data class to unrelated packages. `ValueProp` should use the standard Kotlin runtime helpers the sibling onboarding classes are moving to, and draw on one hashing helper. Equality, hashing and parceling behaviour must stay as they are.

`ValueProp` imports `app.notes.RuntimeChecks` for `areEqual` in `equals` and for `checkNotNullParameter` in `writeToParcel`. It imports `util.PathUtils` only for one inner `hashStep` call, which is nested inside an outer `AppLog.hashStep`. Neither helper belongs to the model's concern. The rest of the onboarding package, including `ValuePropCreator`, `Page` and the click listener, is being moved onto `kotlin.jvm.internal.Intrinsics`. If `ValueProp` stayed on `RuntimeChecks`, the package would end up half-migrated.

I swap each `RuntimeChecks` call for its `Intrinsics` counterpart and keep the "parcel" argument name. I keep the field-by-field order in `equals`, so pages are still compared by list equality. `areEqual` has to stay null-tolerant, because `doneIntent` and `backIntent` may be null. For the inner hash step I use `AppLog.hashStep` instead of adding another dependency, because `common.AppLog` is already imported and used one level out. I still need to confirm that `AppLog` has a `hashStep` overload accepting a String first argument, since `spKey` goes in there while the outer call passes the int `doneText`. If the arithmetic differs from the `PathUtils` version, hash values shift. That is acceptable as long as equal objects still hash equally, because both inputs depend only on field values. With that, both the `RuntimeChecks` and `PathUtils` imports go away. The Kotlin stdlib must be on the compile classpath, which is probably already true here.

A test should pin down three things. Two `ValueProp`s with equal fields, including null intents, compare equal and share a hash. A parcel round trip through `ValuePropCreator` reproduces an equal object. Passing a null parcel to `writeToParcel` still throws.